In DeviceInfo, getDeviceId2 and the day-of-month helper each put a value into a local variable and return it on the next line. That throwaway variable is noise and trips the "redundant local variable" lint. Both methods should return their value directly, with no change in behaviour.

Right now getDeviceId2 gets the TelephonyManager, calls tm.getDeviceId() into deviceId, and returns that. The day-of-month method builds a SimpleDateFormat with the "dd" pattern, formats System.currentTimeMillis() into times, and returns it. Neither local is read again, logged or checked, so each one only adds a line and a name. I will return the expression directly in both places. The comments stay: the READ_PHONE_STATE note and the note that only the day of the month is given.

This is purely a readability cleanup. The calls are the same and happen in the same order, so a null from getDeviceId() or any exception from a missing permission still reaches the caller exactly as before. I am not touching the deprecated getDeviceId API or the formatter's default time zone, since either would change behaviour. No other code needs to change. An existing test, if there is one, should still pass: getDeviceId2 returns whatever the TelephonyManager gives, and the date method returns a two-digit day string.